Two integration test classes each build their own right-click-in-air PlayerInteractEvent, fire it through the plugin manager and return it. That is duplicated setup. The special-items tests and the soup-heal tests should share one way of simulating a player right-clicking with an item. New tests then get it for free, and a change to how the event is built only has to happen once.

Right now specialitemsIT has a static rightClick(Player, ItemStack) that builds a PlayerInteractEvent with Action.RIGHT_CLICK_AIR, a null clicked block and BlockFace.SELF. It calls manager.callEvent and returns the event. souphealIT's eatSoup does the same thing inline with a stack of 24 mushroom soup. Both classes extend testserver, which already holds the shared manager and the mock player factory, so the base class is the natural home. A separate utility class would need its own access to manager. I'll move rightClick into testserver with package-private static visibility, and add the BlockFace, Action, PlayerInteractEvent and ItemStack imports there.

Then I'll delete the copy in specialitemsIT and make eatSoup delegate to rightClick, keeping the same soup stack. In souphealIT the BlockFace and Action imports go unused and should be dropped. PlayerInteractEvent and ItemStack stay, since eatSoup still returns the event and builds the soup stack. The helper builds the same event each test built before, so the existing tests should pass unchanged and act as the check.